Pointing the circle-image extension at a second Image component misbehaves. The Image it was showing before stays hidden for good. If the new Image sits in a different arrangement, the old circle stays on screen alongside the new one. Every call also leaves the earlier once-a-second refresh running, so these pile up. They keep going even after the screen is closed. Switching images should cleanly replace the previous circle, bring back the earlier Image, and leave only one refresh running. All refreshing should stop when the screen is destroyed.

Today CircleImageView(Image) clears mStopHandler and then does the same work in one of two places. For the REPL it runs inside a postDelayed runnable; otherwise it runs immediately. It takes the Image's view into imageView and removes any earlier circleImageView. It builds a new CircleImageView, hides the Image with GONE, and adds the circle to the Image's parent. It then starts a Handler loop that copies the Image's current drawable and reposts itself every 1000 ms while mStopHandler is false. The doc comment already tells callers that a later call replaces the earlier circle, so switching images is an intended use.

Three things go wrong on that second call. First, the old circle is removed with ((ViewGroup) image.getParent()).removeView(...), and image there is the new Image. That only works when both Images share a parent, as the existing comment admits. With a different arrangement the remove finds nothing, and the old circle stays visible. Second, nothing ever makes the previous Image visible again, so it stays GONE. Third, the call resets mStopHandler to false, so the earlier loop never sees a reason to stop. Each call adds another loop. None of them stop when the Form goes away, because nothing sets the flag at that point.

For removal, I take the parent from circleImageView.getParent() itself. That removes the old circle wherever it lives, so I don't need to track the old parent in a separate field. Before reassigning imageView, I set the earlier one back to VISIBLE. I do this in both branches, since the REPL branch duplicates the logic. If the same Image is passed again, it is briefly made visible and then set to GONE again further down, which is harmless.

For the loops, one shared boolean can't express "stop the old loop but keep the new one", because the new call has to clear it. Instead, each loop captures the circle it was created for in a final local, shown. It reposts only while mStopHandler is false and shown is still the current circleImageView. A superseded loop runs at most once more and then ends. I considered keeping a reference to the previous Runnable and calling removeCallbacks on it. But every call creates a new Handler, and the identity check is simpler and needs no extra fields. For screen teardown, the class implements OnDestroyListener and calls form.registerForOnDestroy(this) in the constructor. onDestroy sets mStopHandler to true, so any live loop stops at its next tick. Alarm_Manager is getting the same lifecycle hook for its receiver, so this follows the pattern used elsewhere.

One edge case is the REPL branch: a second call can land before the first delayed runnable has run. Both runnables still execute in order, and the identity check leaves only the last circle's loop alive. I should still check whether circleImageView could ever have lost its parent by the time it is removed. If so, getParent() would be null. In the normal flow it is attached right after creation. The doc comment should also mention that the earlier image is shown again.

A test should pass Image A, then Image B placed in a different arrangement. It should then check that A is visible and its circle is gone, that exactly one circle exists next to B, and that only one refresh keeps posting. A second case should destroy the screen and confirm that no further refresh runs afterward. Passing the same Image twice should leave it hidden with a single circle.